The view-binding classes currently look up child views through helpers in unrelated third-party packages: a Glide class here, and unclearly named classes under ML Kit and Gson elsewhere. Bindings should depend only on the standard view-binding support library, so the layouts don't break when those libraries change or are removed.

In this binding class the one child lookup, `notasversaolista`, goes through `ViewFinder.findChildViewById` from `com.bumptech.glide`. Glide is an image-loading library, so tying layout binding to it is wrong. If it stops providing that method, every binding that uses it stops compiling. The null check and the `NullPointerException` naming the missing resource already behave the way view binding expects. I only need to change where the lookup comes from, so I switch the import and the call to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id arguments, so the cast and the null handling stay as they are.

The same fix is needed in the sibling bindings. Some of them go further: they call `qg.a` for lookups, then call `c_2.k` and return null on a miss. Those should throw the `NullPointerException` directly, so callers never receive a null binding. A test should inflate a layout without `notasversaolista` and check that the exception message names that resource. A normal layout should bind the RecyclerView.